Helper calls in the saved-trip items adapter are spread across a grab-bag of utility classes. Tour search, tip cards and time formatting each live in a different catch-all helper. The same actions are reached through differently named entry points in different screens, so behaviour can drift and is hard to find. I want this adapter to use the shared app-level helpers for opening tours search and showing tip cards, and to use the single trip-intent entry point, matching the rest of the app.

Today the adapter opens a trip from a card via PlaceCache.createTripIntent and opens tours via PlaceCache.openTours. The tip card is inflated with TipUtils.inflateTip. Other screens do the same jobs through PlaceCache.findTours and TipUtils.dismissTip/styleTarget. That makes two spellings of "open tours" across the codebase. Those screens are moving to TripActions.openToursSearch and TipHelper (dismissCard, styleTapTarget), so this adapter should follow. Here that means openTours calls TripActions.openToursSearch with the activity and trip. showTipView calls TipHelper.inflateCard with the same "SavedTripItemsAdapter" key, the vs_cvTip1 view and index 1. Those arguments must stay identical so tips already dismissed keep their state. The trip-intent call probably becomes PlaceCache.tripIntent, assuming that is the renamed method.

I also bring in TimeFormatter alongside DateTimeUtils, since time formatting is moving there elsewhere. I still need to check whether this file formats times anywhere and update those calls. I considered keeping thin forwarding methods in the old classes, but that would keep the duplication alive. Any other callers of the removed names need a look so the build stays green. A test should check that the tours action fires the same search for the trip, and that the tip card appears and dismisses under the same key.